The Outlook task sync code reads like Java instead of Kotlin. It builds payloads with free functions that take the task as their first argument, and it reads derived task values through getter calls such as getDueDate(), getTimeZone() and getReminderMethod(). The To Do side already uses extension-style mapping, so the two styles sit side by side. The Outlook side should read task values as properties and call conversions on the object they convert. This keeps the mapping layer consistent and easier to follow. Sync behaviour must not change.

The Outlook task adapter does two jobs. When uploading, it collects dirty Android tasks and turns each one into an insert or an update. A task with no sync id becomes an insert and one with a sync id becomes an update. Each payload gets the task's first reminder as a date-time-time-zone and its category names. When downloading, it writes a server task back into the provider. That path reads the due date, all-day flag, time zone, rrule, reminder method and minutes-before-start through getter-style calls. It also converts start and completion times with toMillis(timeZone, true). All of this works. The issue is only the calling style: toInsert(task, …), toDateTimeTimeZone(reminder, task) and task.getTimeZone() are how Java would call these, not Kotlin.

I want the mappers to be receivers and the derived values to be properties. So the adapter will call task.toInsert(…), task.toUpdate(…) and reminder.toDateTimeTimeZone(task), and read task.dueDate, task.allDay, task.timeZone, task.rrule, task.reminderMethod and task.reminderMinutesBeforStart. I am keeping the existing misspelling in reminderMinutesBeforStart so that property matches whatever the model side already uses. Renaming it would be a separate change that touches more call sites.

Making these extensions creates a name clash. The To Do mappers already define AndroidReminder.toDateTimeTimeZone(task: AndroidTask). The Outlook reminder conversion would become an extension with the same receiver and parameter. If both live in the same package, the calls are ambiguous or the declarations conflict. I am renaming the To Do one to toToDoDateTimeTimeZone and updating its one caller in the To Do task adapter. I prefer this to keeping the Outlook conversion as a free function, which would leave the inconsistency in place for one call. Renaming the To Do side is cheap because it has a single caller.

The extension definitions and properties themselves live in the mapping files and need converting as well. Any other caller of the old free functions or getters has to move with them. I still need to search the project for callers outside this adapter, since a leftover caller would simply stop compiling. The reminder-method non-null assertion stays exactly where it is, under the isReminderOn check. Each field keeps the same source it has today, including duration being filled from the rrule value. I am not reworking any mapping semantics here.

I need to check the edge cases that pass through unchanged. startDateTime and completedDateTime are nullable and stay behind ?. before toMillis. The reminder lookup still takes firstOrNull(), so a task with no reminder still passes null. Category names are still gathered per task by local id. Since every value now comes from a property instead of a getter, the one real risk is that a property is defined with different logic from the getter it replaces. I will compare each pair side by side.

A test should pin the mapping for both directions with fixed inputs. On upload, a new and a dirty Android task, each with one reminder and a couple of categories, should give the same insert and update payloads as today. On download, a server task with a reminder, a recurrence, and start and completion times should store the same due time, all-day flag, time zone, duration, start and completion millis, reminder method and minutes. For the To Do side, a reminder should still convert to the same alert date-time after the rename.